The login screen's view model is out of step with the login UI state and the screens that read it. It writes fields such as configurable, defaultUrl, isOverridden, tenantName and loading, but the state now exposes serverConfigurable, serverDefaultUrl, serverIsOverridden, siteTenantName and isSubmitting. Because of this, the login feature does not compile. The view model also cannot be injected through Hilt the way the other screens are. The goal is for the view model to drive the current state shape and to be obtainable as a Hilt view model, so the login screen builds and works again.

Right now LoginViewModel loads the server config and copies its configurable, defaultUrl and isOverridden values into state fields that use the bare names. resolveSite first clears tenantName and then sets it from the deployment site, falling back to the tenant code. submit switches a loading flag on and off around loginUseCase. LoginUiState, though, names these fields serverConfigurable, serverDefaultUrl, serverIsOverridden, siteTenantName and isSubmitting. Its canSubmit getter already reads isSubmitting. So every copy call here points at a parameter that no longer exists. The constructor also has @Inject, but the class is not annotated @HiltViewModel, so probably hiltViewModel() cannot supply it.

The fix is to rename the arguments at each copy site and add @HiltViewModel along with its import. The other direction, renaming the state fields back to the old names, would be wrong. LoginContent reads isSubmitting, serverDefaultUrl and serverIsOverridden, and its previews and the phone-login composables set siteTenantName, so the state is the side to match. The ServerConfig properties stay as they are. Only the names on the state side change.

The behaviour should stay the same. The site name is still cleared before the lookup, so a name left over from a previous server does not linger. A null site or a null tenantCode still leaves the typed code untouched. A missing tenantName still falls back to the code. isSubmitting is reset on both Success and Failure. That matters because canSubmit blocks resubmission while isSubmitting is true, and a stuck flag would lock the button for good. The Success branch still sends NavigateToHome after the flag clears.

Other files also need checking. The Hilt module has to provide the defaultUrl and configurable values that ServerConfigRepositoryImpl takes. Whatever obtains the view model should probably use hiltViewModel(). Tests should pin down a few things. After init, serverUrl, serverDefaultUrl, serverIsOverridden and serverConfigurable should reflect the config. siteTenantName should be set from the site and should fall back to the code. isSubmitting should be false after both a successful and a failed login, with error filled in on failure.